Signing out leaves the instant checkout settings holding the previous account's profile, addresses and billing address. The next user who signs in on the device can inherit that data. Sign-out should clear what those settings keep of the account. The test setup should stop wiping that data by hand, since sign-out now takes care of it.

In THDAuthUtils, the sign-out path marks the user as signed out, clears the UserSession and calls UserAccountUtils.Companion.clearAccountData(). It never touches InstantCheckoutSettingsDataRepository, so the repository's cached profile, addresses and billing address outlive the account. In InstantCheckoutSettingsActivityTest, the setup covers for this by calling clearInstantCheckoutSettings() itself, along with clear() and resetting the original and new default payment to null. I'll have sign-out call clearInstantCheckoutSettings() on the shared repo, right after clearAccountData(). That way every caller of sign-out gets a clean slate, and each screen doesn't have to remember to clear it.

With that in place, the test should drop its own clearInstantCheckoutSettings() call and keep only what sign-out still doesn't clear: clear() and the two default-payment resets. Whether those should also move into sign-out probably needs a separate look. A test should pin down that after the previous test's sign-out, the settings show no leftover profile or addresses without any manual clearing.